Screens elsewhere in the app need the "learn more" button inside the confirm layout, but ConfirmLayoutBinding exposes only the error view, the retry button and the container. Callers have no direct handle to the button. The binding should expose it so other screens can reach it by id.

Right now the ConfirmLayoutBinding constructor hands bindings[1] and bindings[0] up to ButtonContainerBinding. It then assigns errorView and retryButton from those slots and clears the container's tag. The learn_more_button view is not one of the indexed binding slots, so nothing in the binding points at it. Code that wants it has to call findViewById on the root itself. Several sibling bindings are getting the same kind of public View field in this pass, each filled by looking up an id on the root.

I'll follow that pattern. I add a public android.view.View field named learnMoreButton and assign it in the constructor with root.findViewById(R.id.learn_more_button). I won't try to fit it into the bindings array or sViewsWithIds, because that would shift the slot numbering the super call depends on. The field is typed as a plain View and may be null if the layout lacks that id, so callers should check for null. A test should inflate the layout and confirm that learnMoreButton is the view with that id, and that errorView and retryButton still resolve as before.